The match scoreboard view no longer compiles. Its calls that animate the secondary, penalty, tertiary and primary scores pass named arguments, `animate` and `score`, that no longer match the parameter names of the score-animation helpers they call. Several other call sites across the app have the same kind of mismatch. I want these calls fixed so the module builds again. The scoreboard should behave exactly as before: the same score values go to the same views, and animation still follows `shouldAnimateScore`.

The scoreboard's bind code calls `animateScore` on the secondary, penalty and tertiary score views, and on each team's primary score view. Every call passes the view model's `platformId`, the relevant scores or winner flags, and `animate = viewModel.shouldAnimateScore`. The two single-score calls on the primary views also pass `score = ...`. The helper declarations these calls should target probably use `shouldAnimate` for the flag, and the single-score variant probably names its value `team1Score`. Because Kotlin checks named arguments at compile time, a wrong name fails the build. It does not quietly change behaviour.

The fix is to rename the arguments at these call sites and leave the helpers as they are. I'd rather not rename the helpers' parameters back. Other callers, such as `MatchShortView`, already pass `shouldAnimate`, so renaming the parameters would just move the breakage somewhere else. The awkward case is `team2PrimaryScoreView`. It will pass `team1Score = viewModel.team2PrimaryScore`. The name looks wrong, but it is only the helper's parameter name. The value is still team 2's score, and it still goes to team 2's view. I should confirm that this single-score overload really uses `team1Score` and has no separate team-2 parameter.

Values, views and the `shouldAnimateScore` flag stay the same, so runtime behaviour should not change. The related renames in the other files are part of the same cleanup and need their own call sites checked. For tests, the first check is that the module compiles. Beyond that, a view test should confirm that each primary view shows its own team's score, and that animation runs only when `shouldAnimateScore` is true.